The API interfaces are moving to clearer, action-describing method names: the auth service's terse OTP method, the terms-offer accept method, the overdraft request calls and others. Call sites such as the OTP request call still use the old names, so the project no longer builds against the updated interfaces. Each call site should reach the same endpoint with exactly the same arguments under the new names.

OtpRequestCall builds its request by calling authService.otp with a long positional list: channel, language and device headers, session and request ids, the MFA pin, then commonParams.sessionInputAll, and finally otpRequest as the body. The auth service's OTP method now goes by generateOtp, in line with the other renames (acceptTermsOffer to postTermsAndConditions, submitOverdraftRequest to requestOverdraftLimit, getOffer to getOffers, and so on). So the only edit needed here is the method name. I'm not adding a forwarding alias under the old name, because that would leave two names for one endpoint.

The risk is the argument order. Most parameters are Strings, so a reshuffle would still compile and send values under the wrong headers. I keep every argument in the same position, with the body last after sessionInputAll. The c1.t.c.i.a null-check message still reads "api.otp(". It only labels the failure, so I leave it as it is for now. Any other callers of the old auth method probably need the same rename, and I still need to check them. A test should confirm that generateOtp receives the MFA pin, sessionInputAll and otpRequest in their positions, and that a non-null result is returned unchanged.